The `createView` method in `NotificationItem` is hard to read because its local names are vague or misleading. The inflated view is `nt`. The flag that says whether a notification may show on the lock screen is `contactHeight`, which has nothing to do with contacts or heights. The pixel-converted icon size is `zoom`. Parameters are named `arg0`. Please give these descriptive names so readers can follow the icon sizing and lock-screen logic without working out what each variable means. Behaviour must not change at all. This is a readability cleanup only.

Right now `createView` reads the user's `icon_size` preference and sets `NotificationLayout.iconsPerRow`. It then inflates `R.layout.notification_item` into a local called `nt` and looks up the large icon, small icon and count text. It calls `GlanceUtils.isNotificationVisibleOnLockScreen` and stores the result in a boolean named `contactHeight`. That boolean, together with whether `bmp` is null and whether the style is "compact", decides between the app's small icon drawable and the large bitmap. Next the dip value is converted to pixels and stored in `zoom`, which drives the 40% and 12% layout sizes. Finally tags, a long-click drag starter, a gesture detector and a touch listener are attached to `nt`, which is returned, or null if an exception is caught.

The names are the whole problem. `contactHeight` misdescribes its value, and anyone reading the branch condition has to check the callee to learn it is a lock-screen visibility check. `zoom` suggests a scale factor, but it is an absolute pixel size derived from `iconSize`. `nt` is opaque. The `arg0` parameters in the gesture listener and in `compareTo` tell the reader nothing.

I'll rename `nt` to `itemView`, `contactHeight` to `visibleOnLockScreen`, and `zoom` to `iconSizePx`. The `Px` suffix sets it apart from `iconSize`, which is still in dip. The gesture callbacks take `e`, matching Android's own listener signatures, and `compareTo` takes `other`. I'm not touching structure: not extracting the sizing math into a helper, not reworking the try/catch that nulls the view, and not changing the raw `Comparable`. Those could be worth doing, but mixing them in would make a pure rename harder to review and would risk behaviour changes.

There is one edge case worth checking. The touch listener and the gesture callbacks are anonymous inner classes, and they may capture the outer locals. I need to confirm none of them declares its own local or parameter that would shadow or clash with `itemView` or `e`. In particular, the catch block already uses `e` for the exception. That catch sits outside the anonymous class methods, so the new parameter names in `onDown`, `onLongPress`, `onShowPress` and `onSingleTapUp` stay in separate scopes. The callbacks I'm not renaming, probably `onFling` and `onScroll`, keep their current signatures. Every use of `nt`, including the final assignment to null and the return, has to be renamed consistently or the method won't compile.

Nothing outside this method depends on these names, since they are locals and parameters. Renaming the `compareTo` parameter doesn't affect callers, and the cast to `NotificationItem` and the delegation to `compareByWhen` stay exactly as they are. The 40/100 and 12/100 ratios, the `iconSize / 2` bounds, the tag keys and the preference keys all stay identical.

For verification, a compile check is the main guard. A test worth having would inflate a view through `createView` with a stubbed notification. It should assert that both tags are set, that the small and large icon layout params equal 40% and 12% of the converted pixel size, that the count text is hidden when `count` is not positive, and that the large-icon branch is chosen only when a bitmap exists, the notification is lock-screen visible, and the style is compact. Those assertions should pass unchanged before and after the rename.